The bottom-sheet dialogs, starting with AgeDialog and also GenderDialog, AvatarPickDialog, ShareDialog and SongActionDialog, name their locals and parameters awkwardly. Examples are localDisplayMetrics, localLayoutParams, localWindow, localWheelView, localWheelAdapter, and paramView in onClick. The prefixes add nothing, make the window setup harder to read, and don't match ordinary Android naming. I want these renamed to plain, conventional names across the dialogs so the shared setup reads the same everywhere. Behaviour must not change at all: same width, gravity, animation, cancel rules and wheel setup.

In AgeDialog the constructor fills a DisplayMetrics from the activity's default display. It takes the window's LayoutParams, sets the width to widthPixels, applies the params, and sets Gravity.BOTTOM and the popup_style animation. It stays cancelable but not on an outside touch. setupWheel finds age_wheel, gives it a WheelAdapter over ageRanges, makes it cyclic, selects item 0, sets itemPadding to 25 and attaches an AgeWheelListener. onClick switches on the view id. All of this is fine. What hurts readability is the naming: "local" on locals and "param" on parameters are redundant, and the same pattern repeats in every sibling dialog.

I'll rename by pure substitution: displayMetrics, layoutParams, window, wheelView, wheelAdapter, and v for the onClick parameter. v follows the View.OnClickListener convention. I'm deliberately not pulling the duplicated window setup into a shared helper or a base dialog class, even though the repetition across five classes suggests one. That would change structure and need its own review. This task stays a zero-risk rename that keeps every dialog independently readable. The one hazard is shadowing. Renaming to window or callback could collide with a field, so I'll check each class. In AvatarPickDialog, setCallback's parameter becomes callback, and the body already writes this.callback, so it still assigns the field. Also worth a look: whether anything else already uses the bare name v, and whether the rename clashes with a field named window or layoutParams in any of the dialogs.

The other dialogs get the identical renames, including both ShareDialog constructors. Comments stay untouched. No test is strictly required for a rename, but a smoke test opening each dialog could pin a few things down. It should check that the window width equals the display width, that gravity is bottom, that an outside touch doesn't dismiss, and that cancel_age_button dismisses.